The generated selection objects wrap field types through a helper called `k_2`. That name is unclear and gives no hint of its role. Readers and maintainers need these files to refer to the helper by a descriptive, stable name so the selection code is easier to follow and maintain.

In `EntityConnectionSelections`, the `__typename` field of `connectionSelections` is built with `k_2.b(StringType.type)`. It is then followed by a fragment on `PinotEntityConnection` that pulls in `PinotEntityConnectionSelections.selections`. The other selection objects call `k_2.b` and `k_2.a` in the same way to wrap types. `k_2` is an opaque name, so the intent of those calls is hard to read. The fix is to use the same helper under the name `CompiledGraphQL` from `com.apollographql.apollo3.api`. That means swapping the import and each call site while keeping the method names `b` and `a` and their arguments unchanged, so the built selections stay identical.

I rename the reference in every selection object at the same time rather than adding an alias. An alias would leave two names for one helper, and the name is imported across many files. I still need to check that `CompiledGraphQL` really exposes `b` and `a` with the same signatures. I also need to search the whole project for any remaining `k_2` references, because a single leftover will fail to compile. A test should confirm that the compiled selections are unchanged.